The composer's "empty slot" sentinel is reached through several spellings: Composers.EMPTY, Composers.empty and Composers.emptyKey, typed as EmptyKey. It should be referenced one way across all remember-once call sites, so that readers and tools see a single sentinel and nothing drifts.

Today the PageStateAction helper `action` and the row-tap `opener` in this class test `composer.rememberedValue()` against `Composers.EMPTY`. If it matches, they build the value once, a `PageStateAction` or the lambda that sets `selectedLot` or `selectedTx`, and store it with `updateRememberedValue`. Other call sites reach the same sentinel as `Composers.empty` or `Composers.emptyKey`. That scatter is the problem. I'm moving every reference to one canonical `ComposerEmpty.EMPTY`, and locals typed `EmptyKey` become `ComposerEmpty`. Keeping yet another alias would only repeat the confusion. The logic here stays the same: an identity check, then store once.

The risk is in the identity comparison. `==` only works if `ComposerEmpty.EMPTY` is exactly the object the composer returns for a slot that was never written. If it isn't, every remember check would fail and the lambdas would never be cached. `ChildSourceCollector` uses `Intrinsics.areEqual`, so it depends on the same fact. I still need to check the composer's own source of the sentinel and every remaining `Composers` reference so none are missed. A test should confirm that on a first composition `rememberedValue()` returns `ComposerEmpty.EMPTY`, and that `action` and `opener` build their value only once across recompositions.